Saving an image from the name dialog misbehaves. If the user presses Done on the keyboard, the image is saved but the dialog stays open, which is not what Ok does. The output stream is never closed, and the result is always reported as success even when the PNG write fails. Done should close the dialog like Ok, the file should be properly finished, and a failed write should show as an error.

Today the editor action listener on the name field calls saveImageListner.onClick with the dialog when the action is IME_ACTION_DONE. Ok closes the dialog because AlertDialog dismisses it after a button click. Calling the listener by hand skips that step, so the dialog stays up. I dismiss saveImageDialog before calling the listener, so both paths leave the screen in the same state. The save itself stays shared rather than duplicated. I also update the comment so it says Done closes the dialog too.

In the save path, a FileOutputStream is opened, mImage.compress writes the PNG into it, and mDialogResult is set to DIALOG_SUCCEED no matter what compress returns. The stream is never closed, so the data may not be flushed and the file handle leaks. I keep compress's boolean result, close the stream, and choose DIALOG_SUCCEED or DIALOG_ERROR from that result. If compress or close throws, the stream is still left open. I should check what the surrounding catch does before deciding whether this needs a finally block.

Tests should cover three things: pressing Done dismisses the dialog and writes the file, a failed compress reports the error result, and the saved file is complete and can be decoded.